Database upgrades run through a migration helper whose names (a_2, a_3, a, b) are unclear. That makes the upgrade path hard to read and maintain. I want upgrades to use the standard greenDAO migration helper, with readable callbacks. Rows in the game, team message, party member, tribe member and user cache tables should survive an upgrade.

DaoCreateDropCallback implements a_2.a_3. Its method a forwards to DaoMaster.createAllTables, and its method b forwards to DaoMaster.dropAllTables. DaoOpenHelper.onUpgrade passes this callback to a_2.a together with a list of DAO classes. Nothing in those names says what the contract is. I could keep a_2 and add comments, but the upgrade would still rest on an opaque API. So I am moving to MigrationHelper.migrate. The callback will implement MigrationHelper.ReCreateAllTableListener. Its onCreateAllTables and onDropAllTables keep the same delegation and pass ifNotExists and ifExists through unchanged. The helper field and the constructor stay as they are.

onUpgrade also has to change. VideoInfoDao and VideoDetailInfoDao come off the list of migrated DAOs, so their rows are not carried over and those tables come back empty. The class comment should say this. The library dependency probably needs adding to the build setup, which still needs a look. A test should upgrade from an older schema and check two things: rows in GameDao, TeamUIMessageDao, PartyMemberInfoDao, TribeMemberDao and UserCacheDao are kept, and every other table exists but is empty.